In the FTB Chunks claim adapter, the local variable holding the team class is named `optionalTeam`. That name is misleading, because the class is the team type itself, whichever way it was resolved. Rename it so the reflective lookup reads correctly, with no change in behaviour.

The variable is the type whose `getId` and `getColoredName` methods get unreflected. It can come from two places. If `getTeam` returns something other than `Optional`, it is that return type. Otherwise it is `dev.ftb.mods.ftbteams.api.Team`, loaded by name. In both cases it is never an `Optional`, so `optionalTeam` suggests the wrong thing to anyone reading the lookup. That matters for code that depends on exact method shapes. I'm calling it `teamType`, which matches naming like `chunkType`, `regionType` and `xzType` nearby.

This is a pure rename inside one method. The conditional, the class-loading fallback, the two `getMethod` calls and the catch of `ReflectiveOperationException | LinkageError` all stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing coverage of both branches, the direct return type and the `Optional` fallback, should still pass unchanged.